The settings activity and its neighbours are hard to read. Preferences are held in a variable named just `a`, and the API-level checks compare against a bare 28, which hides the fact that they mean Android 9 (Pie). Clean this up so each check clearly says which Android version it means. Nothing the user sees should change.

In `SA`, the settings fragment looks up the "uninstall", "active" and "about" preferences one after another, and reuses a single variable called `a` for all three. The active-pref fragment does the same with "get_a". When handling lock type "2", the code checks `Build.VERSION.SDK_INT < 28` to decide whether to show the `only9` toast and skip the dialog. The one-letter name says nothing about what it holds, and 28 is a magic number. I'll rename `a` to `pref`. I'll also compare against `Build.VERSION_CODES.P`, which has the value 28, so the behaviour is exactly the same and the comparison direction stays `<`.

The same pattern shows up elsewhere, so I'll fix it consistently in those places too:
- `PermissionHelper` type 2: its `>= 28` check becomes `VERSION_CODES.P`.
- `MAS.lockScreen`: its `>= 28` check gets the same treatment.
- `LA`: its `>= 28` check gets the same treatment.
- `MAS.openAccessibilitySettings`: the `Activity a` parameter becomes `activity`.
- `LA`'s `AutoTransition a`: renamed to `autoTransition`.
- `LA`'s `cTime2` copy: it was only re-capturing `cTime` for the Runnable. It can go if `cTime` is effectively final, which still needs a check in context.

There are also a few redundant float casts where the other operand is already float, in `LA`'s brightness ratio and `ConnerView`'s radius maths. Dropping them does not change the results. There is no logic change anywhere, so the main thing to confirm is that everything compiles. Tests should pin down that lock type 2 on a device below API 28 still shows the toast, and on API 28 and above it proceeds.